The per-process memory value in the active processes list is named as if it were a percentage (memPercent, getMemPercent, setMemPercent), but every path that fills it stores megabytes. The list adapter shows it as "RAM: … MB", and the accurate-RAM test expects 20 for 20480 KB. The misleading name invites someone to format or compare it as a percentage. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In ProcessMonitor, updateAccurateMemory divides Debug.MemoryInfo.getTotalPss(), which is in kilobytes, by 1024. updateMemoryFromStatm multiplies the second statm field, a page count, by pageSize and divides by 1024×1024. Both give mebibytes, but the results go through setMemPercent into ProcessInfo.memPercent. The comments already state the units correctly. The problem is only the name, and it probably came about because the value used to be a percentage.

The field and accessors in ProcessInfo become memoryMb, getMemoryMb and setMemoryMb. I could instead keep the old name and add a clarifying comment. But the getter is read in ProcessListAdapter for display and sorting, and by the test, so a comment on the setter would not reach those callers. Renaming the field, the copy constructor assignment, the reset in ProcessInfo and the getter and setter together keeps the meaning clear at every call site. The -1 sentinel stays as it is. ProcessMonitor sets it when the process is not running, when getProcessMemoryInfo returns nothing, when the statm line is null, and on IOException or NumberFormatException. The adapter treats values of zero or below as unknown.

Every call in ProcessMonitor, the adapter's display line and its case-3 comparator, and the ActiveProcessesTest assertion all change to the new names. Other users of getMemPercent may exist, so I still need to search the project for them. No behaviour changes, so the existing test checking 20f from a 20480 KB PSS still covers the conversion under the new getter name.